In A_AutoModelRegisterActivity, the private check behind the decision to close the car-model selection page and return to the maintenance home page is called isLoggedIn. What it actually checks is whether the current session holds a valid car model, not login state. The name misleads anyone reading onActivityResult, so it should be renamed to match what the check does.

The private method isLoggedIn starts from a false flag. It reads the CurrentRequestAutoModel from AppSession.getInstance().getCurrentAutoModel(mContext).getAutoModel() and judges whether that record is valid. Its own comment says it decides whether to close the model-selection page and go back to the maintenance home. onActivityResult calls it after the user returns from the vehicle identity screen. When it returns true, the method sets the "ClickMaintaince" mem cache flag and builds a result intent. So the method really answers whether a car model is chosen, and the login name suggests an authentication check that isn't there.

I'll rename it to hasCarModel and update its single call site in onActivityResult. The body stays as it is, so behaviour doesn't change. I'm not folding in any real login check, because that would change when the page closes. Since the method is private, no other class can reference it. A simple compile, plus a check that returning with a selected model still goes back to the maintenance home, covers it.